When a playlist expansion is cancelled before it starts, the outcome should be exact and the same everywhere. Every Audio and Podcast playlist manager, with or without a screen, should report the cancellation as a single "ERROR CANCELLED_EXPANDING" broadcast, with no duplicates and no broadcast of success. The saved status should then read CANCELLED_EXPANDING. Listeners and anyone who later reads the status need one clear, consistent answer.

CANCEL is handled in the manager's onStartCommand as soon as it arrives. An EXPAND queued alongside it runs later, so the expander can run against a playlist the user has already cancelled. What I need to pin down is what happens in that window. There is probably a risk of a second cancellation broadcast, or of the queued EXPAND overwriting the status with something other than CANCELLED_EXPANDING. The rule should not depend on the section type or on whether a screen exists. So the test collects every manager from Section.all and Section.withoutScreen for both "Audio" and "Podcast", and runs the same scenario against each.

For each section, the test seeds a current playlist from a PlaylistExpander whose id and activityClassName are the section name. It delivers CANCEL straight to the manager's onStartCommand so that it acts first, then starts the expand intent and lets the host run. It asserts that the broadcasts list is exactly one "ERROR CANCELLED_EXPANDING" and that readStatus returns CANCELLED_EXPANDING. Asserting the whole list, not just that it contains the entry, also catches duplicate broadcasts.